The requested-services screen, where a guest sees the services they have asked for at a resort and can cancel one, is hard to read and maintain. Its list adapter and callback have names that say nothing about their job, and the cancel confirmation dialog is built with one-letter builder methods whose meaning is unclear. I want the screen to use a plainly named adapter and selection callback, and the dialog built with the standard AlertDialog.Builder calls. Cancelling must behave exactly as it does now, and the same dialog cleanup should cover the sibling service and cab-request screens.

Today RequestedServiceActivity implements ResortEventsLogTag.OnServiceCancelListener. When a row is tapped, the adapter calls showCancelDialog(serviceId, position, serviceRemarks). That method stores the three values in fields, which sendRequest and handleResponse read later, so only one cancel can be in flight at a time. It then builds an AlertDialog.Builder with the CustomAlertDialog style through calls named m, j, h, p and r. The positive button, labelled ok_small, picks the cancel endpoint based on comingFromOngoing. The negative button, labelled cancel_lower_text, just returns. After the service list loads, the activity assigns serviceModel.data.activitiesIdArr to activitiesList and builds a ResortEventsLogTag over that same list. Removals during a cancel therefore act on the list the adapter holds.

The problem is readability. The adapter name reads like a logging tag, not a list adapter for requested services. The one-letter builder calls make it unclear which call is the message, which is the title and which shows the dialog. Going by the arguments, m and j take a label and a click listener, h takes the message resource, p takes the title string, and r ends the chain. I read these as setPositiveButton, setNegativeButton, setMessage, setTitle and show.

Renaming in place would be the cheap option, but the callback has to line up with a properly named adapter. So I'll switch the field type, the construction site and the implemented interface to RequestedServiceAdapter2 and its OnServiceSelectedListener. The callback becomes onServiceSelected, keeping the same (String, int, String) signature. The adapter still needs checking: its listener signature must match, and it must take the activity and the list in its constructor, as the old one did. I'll keep the body unchanged. The fields are still assigned before the dialog opens, the endpoint choice still depends on comingFromOngoing, and the single-in-flight limitation stays as the existing comment describes.

The same builder calls appear elsewhere. RequestedServiceActivityForMahindra gets the same dialog cleanup, and its callback onServiceClick becomes onServiceCancelled under RequestedServiceAdapter.ServiceCancelListener. ActivityRequestCab also uses these calls. There, i takes a message string and d(false) should become setCancelable(false). Any other screen that still implements the old listener names will probably need updating too, and I'll search for remaining uses.

A test should check several things. Tapping a row opens a dialog titled with app_name and showing service_cancel_message. Confirming sends the cancel request, with the endpoint chosen by comingFromOngoing, for the tapped serviceId and position. Pressing the negative button sends nothing. After a successful cancel, the matching entry is gone from the list the adapter shows. For the cab screen, the final confirmation dialog must not be dismissable by back or an outside tap.